When a player dies and respawns, their saved mod variables (such as Countdown, the Blaze unlock flags and DynamicCuriosRender) reset to defaults. They should carry over to the respawned player so that progress and settings survive death.

Right now clonePlayer reads the original player's PLAYER_VARIABLES_CAPABILITY and falls back to a fresh PlayerVariables through orElse when the capability is absent. On death the old player entity has its capabilities invalidated before PlayerEvent.Clone fires, probably because of how newer Forge versions handle it. So the lookup returns empty, and the clone gets a default object's values. The copy code itself is fine. The source is simply a blank object.

The fix is to call reviveCaps on the original entity before reading, then invalidateCaps after all fields are copied, so the old entity's capabilities aren't left alive. I prefer this to dropping the orElse fallback or serializing through NBT, because it keeps the field-by-field copy as it is. Other event handlers or capabilities in the project that read from getOriginal should probably get the same look. A test should kill a player with non-default values and check that they remain after respawn, and also after returning from the End.